The partner settings test seeds every stored switch as off and then checks that all three switches open unchecked. An off value looks the same as a page that never read the stored value, so the test cannot tell a real restore from a default. The "show confirm before call" choice in particular is never shown to carry a stored true into the page, and the test never flips it back. The test should prove that stored choices, including a true one, appear when the page opens.

The test places a LoveClock22 widget and writes LoversName, TelephoneNumber, UserImageVisible and ShowConfirmBeforeCall, all keyed by the widget id, into the LoveClockSettings preferences. It then opens SettingsActivity and loops over showImageSwitch, ActivateCallUserImageSwitch and ShowConfirmBeforeCallSwitch, asserting each is unchecked. ShowConfirmBeforeCall is stored as false, which probably matches the unchecked default of the switch. If the fragment ignored that preference, the test would still pass. The name and telephone fields already carry distinct values, so they are covered. The switches are not.

I am storing ShowConfirmBeforeCall as true and dropping the loop in favour of separate assertions. showImageSwitch and ActivateCallUserImageSwitch stay asserted false. ShowConfirmBeforeCallSwitch is held in a local and asserted checked. Seeding only one flag as true keeps the rest of the flow unchanged, and it still proves that the page reads the stored value. That beats flipping every flag, because ActivateCallUserImageSwitch's visibility or meaning may depend on the image setting, and I would rather not touch that here. Later, next to setting the name to "Kim", I also uncheck the confirm switch. That way the edit-and-save part of the test changes a boolean as well as text.

Checking that the unchecked confirm value really persists after save needs a look at the rest of the test. It may need a matching assertion on the stored ShowConfirmBeforeCall value. This fits the sibling change in WidgetLayoutFragmentTest, which adds seeding so that stored choices show on first open.